When the app opens from an alert notification, the alert list stops building as soon as it reaches the notified alert. Entries after that alert are missing, and that card gets no listeners. Also, if the server can't be reached, the list stays hidden behind the loading view. Both problems should be fixed so the list is always complete and visible.

The card loop in AlertListFragment compares each alert's camera long name with alertNotifyCamera. On a match it clears the field, calls theClicker to open the alert, and then breaks. The break is the problem. It cuts the pass short, so later alerts never get added and the matched card's listener setup below is skipped. Clearing alertNotifyCamera already makes sure the alert opens only once, so the break is not needed and I can drop it. The loop then finishes normally.

In onPostExecute, a null result skips everything, so the card view is never shown again after loading. I'll call setUpView(result) on that path so the spinner gives way to the list. This matches what LogListFragment now does. I still need to confirm that setUpView handles a null result safely.

getCameraLongName also dereferences application.getCamera() without checking it. That call can return null for a camera that hasn't been saved yet, so the method needs a null guard.

Tests should check two things. First, that the notified alert opens and every alert card, including the ones after it, is present. Second, that with the server stopped the list becomes visible again after a reload.